In the recommendation list, picking "全部商区", "全部分类" or "默认排序" after scrolling or filtering gives the wrong results. The list does not go back to the first page, and it can reload with the filter that was just cleared. Map mode also gets coordinates for more places than the list shows. These choices should reload from the top using the chosen titles, and the map should carry only the places listed.

Right now `onRefresh` handles the "all" choices before it closes the popup and writes the new tab title. So `getShangquTitle()` and `getMeishiTitle()` read titles that still hold the old choice. Picking "全部分类" after "粤菜" probably rebuilds `code_food` from "粤菜". The request also sends the current `pagenum`, so after `onLoadMore` it asks for a later page, and `firstLoad` is never set. I will move `expandTabView.onPressBack()` and the `getPositon`/`setTitle` block to the top of the method so the title getters see the new choice. Then I will set `firstLoad = true` and send `pagenum` 1. Reordering is simpler than passing `showText` into each getter, and it keeps the `position < 0` guard unchanged. I still need to check how `firstLoad` is used when the result comes back, and whether the `pagenum` field itself needs resetting for later load-mores. AroundList and SearchResult have the same ordering and need the same fix.

Separately, the loop that builds `list_jingwei` from each result only appends, so coordinates pile up across queries and map mode gets stale places. Clearing it before the loop fixes that. The test should load page two (12 rows), choose "全部商区" and expect 6 rows. Then filter to "粤菜" (3 rows), open map mode and expect exactly 3 coordinates, and finally choose "全部分类" to get the unfiltered list back.